When a numeric range condition is negated, the literal conditions parser still writes it as two inclusive comparisons joined by AND, so "not between" on a NUMBER column comes out as a plain in-range check. Negated numeric ranges should produce a proper NOT BETWEEN filter so queries return the right rows.

In the NUMBER case the parser converts both bounds with SqlHelper.toBigDecimal and emits a GREATER_THAN_OR_EQUAL comparison, a LogicalOperator.AND, and a LESS_THAN_OR_EQUAL comparison. Nothing in that branch looks at useNot, so a negated range on a numeric column produces the same clause as a non-negated one. Inverting the operators and switching to OR would work, but it adds grouping concerns when the clause sits inside a larger expression. conditionClause already offers addNotBetweenComparison, which takes string bounds. So when useNot is set I'll pass it the String.valueOf of each converted BigDecimal and break early, leaving the non-negated path untouched. I should also update the comment to say negated bounds are written as NOT BETWEEN of their text.

I still need to check how addNotBetweenComparison renders string arguments. If it quotes them, a numeric column would be compared against text literals, which would be worth confirming. Converting through toBigDecimal first keeps invalid input failing the same way it does now. A test should show that a negated NUMBER range yields a NOT BETWEEN with the normalized bounds, and that a non-negated range still yields the two inclusive comparisons joined by AND.